The chat screen misbehaves depending on how it is opened. When it is started from a bundle or reused through a new intent, the stored chat info and peer ID stay stale or empty, so the @-mention bar and red-packet flow act on the wrong conversation. Each re-entry also adds another red-packet button to the more-actions panel. Tapping a red-packet bubble can open the wrong packet, the one most recently drawn rather than the one tapped. Opening a group member's profile passes their nickname as the avatar URL. The avatar in the red-packet popup also does not get the same image options as elsewhere. All of this should behave consistently.

This activity has three ways to enter a conversation. When the bundle carries a "context" string, it reads chatInfo and userid from the bundle. Otherwise it reads them from intent extras. A new intent delivered to an existing instance is the third. All three call initView, but only the extras path assigns mChatInfo and id. updateAtInfoLayout and the red-packet code read those fields, so on the other two paths they stay null or keep the previous conversation's values. The smallest fix is to assign mChatInfo and id right where chatInfo and userid are read, on both paths, and to correct the comment that says only one path stores them.

Because initView runs again on a new intent, the red-packet entry is built and handed to addAction every time, and the input-more panel collects duplicate red-packet buttons. One option is to move the red-packet setup out of initView. But its click listener depends on the current chat name and type, so it belongs where the chat info is known. I will keep the unit in a field instead, create it only the first time, and call addAction only when it is new. Each initView still resets the icon, title and click listener on that one unit, so the button always works on the current conversation. I still need to check whether anything else clears the input layout's actions. If it does, the single-add guard would leave the button missing.

The red-packet bubble's click handler reads CathActivity.this.messageInfo and the shared messageInfoMap field. Both hold whatever message was bound last. A click on an older bubble therefore checks the type, sender and ID of a different packet, while the status string it captures, finalRedPackStart1, comes from the right row. I will read the row's own message inside the listener: the messageInfo that is in scope where the bubble is drawn, probably the draw callback's parameter, and data1, the map parsed for that row. A local named messageInfoMap is declared inside onClick so the rest of the handler body keeps working unchanged. I need to make sure both are effectively final in that scope so the anonymous class can capture them.

Two smaller issues sit nearby. When a group member's avatar is tapped, the intent to FriendAddMeage_Group puts getNickName() into "headurl". It should be getFaceUrl(), matching what the popup already loads. The popup avatar load applies only requestOptions1. I will chain requestOptions as well so it gets the other option set the activity defines. I should still check what each option object holds, so that chaining them does not override a placeholder or transform I rely on.

I considered re-reading the intent and bundle inside updateAtInfoLayout and the red-packet handler instead of fixing the fields. That spreads the source of truth around, and the fields are already the intended home, so assigning them at entry is cleaner. For the click handler, using the view's tag would also work, but the captured row data is already at hand.

Tests should cover several cases. Entering through the bundle path and through a new intent should both leave mChatInfo and id matching the incoming chat. Repeated new intents should leave exactly one red-packet action, and its click should open the activity for the current chat type. With two red-packet bubbles on screen, tapping the earlier one should act on that packet's ID and type. The member-profile intent should carry the face URL as "headurl".